After someone completes identity verification and picks a campus, the profile screen doesn't show that campus as their pick-up point. The campus submitted during verification should become the account's pick-up point and appear in the profile, so users don't have to set it again.

The identity-verification test in IdentityTest currently stops once the auth dialog's confirm button is clicked, `m_userInfo.verifyStatus` becomes 1 and MainActivity follows. Nothing checks what happens to the chosen campus afterwards. The profile screen, PersonageMessage, probably reads the store or pick-up point from the user info or from the server. So the submitted school is most likely being dropped between the verification request and what the profile later loads. The fix belongs in the verification flow and whatever PersonageMessage reads from, and I still need to trace which of those loses the value.

To pin the behaviour down, I extend the existing verification test rather than adding a separate one. That way the campus really comes from the same submission. After MainActivity, I build PersonageMessage fresh and wait until R.id.frag_store reads "(1)", which matches the campus picked in that test. I use waitFor because the profile may load asynchronously.